In VideoPlayDialog's window-positioning code, the local holding the dialog's Window is named `view`. That name suggests an Android View and makes the flag, gravity and layout calls harder to read. It should get a name that says what it is. The dialog's placement, sizing, flags and playback setup must not change. This is a readability cleanup, done alongside similar tidying in the other dialogs.

The method works out the screen position x and y from `rateLeft` and `rateTop`, then takes `getWindow()` and keeps it in a local called `view`. It sets FLAG_NOT_FOCUSABLE and FLAG_FULLSCREEN on it and sets the gravity to left and top. It then reads the LayoutParams, writes x and y into them, and calls setAttributes and setLayout with the width and height. Only after that does it call `setVideo()`, so the VideoView measures against the final bounds. The code is correct. The only trouble is that someone reading `view.setFlags` or `view.setLayout` could mistake a Window for a View.

I will rename the local to `window` and change every use of it, leaving the order of calls exactly as it is. The comments about not being focusable and about calling `setVideo()` last still hold. WhiteBoardDialog has the same block with the same misleading name and gets the same rename. Nothing else refers to this local. A rename changes no behaviour, so no new test is needed. Compiling is enough to show that no use was missed.